The goods list screen that shows sortable, paged products doesn't build cleanly. It refers to its pull-to-refresh, load-more and image-loading libraries through unclear single-letter names (`b_2`, `a(...)`, `b(...)`, `b.d.a.c_2`) instead of the libraries' public APIs. The sibling goods screens have the same problem and should be fixed in the same way. Refresh, load-more and image loading should work through the published SmartRefreshLayout and Glide calls. Separately, binding a row whose position is past the goods received so far must not crash. Such a row should just stay empty.

Right now this activity sets up its refresh layout with a mix of readable and unclear calls. The refresh callback resets `pageNum` to 1, clears `goodsList`, calls `loadGoods(sortKey, pageNum)` and then `refreshLayout.b(2000)`. Load-more is wired through `refreshLayout.a(new b_2() { b(...) })`: it bumps `pageNum`, loads the next page and then calls `refreshLayout.a(500)`. Product images go through `b.d.a.c_2.a(this).a(url).a(img)`. Those names don't clearly match anything in the SmartRefreshLayout or Glide public surface, so this probably fails to compile against the declared dependencies, and it is unreadable either way. The fix is to map each call onto its named equivalent:
- `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same body.
- `finishRefresh(2000)` and `finishLoadMore(500)` for the two delays.
- `Glide.with(JuHuaSuanActivity.this).load(...).into(img)` for both image branches: the URL already containing "http", and the one with "http:" prepended.

I'm keeping the behaviour identical: same delays, same page handling, same URL prefixing. I'm not tempted to restructure anything while doing the rename.

The binding guard is a real bug. `onBindViewHolder` only checks `goodsList.size() != 0` before calling `goodsList.get(position)` several times. Once any goods exist, a position at or beyond the list size throws. That can happen if the adapter's item count isn't tied exactly to the list, which it probably isn't. It can also happen between a page being requested and arriving. Checking `position < goodsList.size()` covers both the empty case and the out-of-range case with one comparison. It also leaves unfilled rows blank instead of crashing. I prefer this to clamping the position or syncing the item count here, because it is the smallest change with a clear meaning. The item-count logic still needs a look separately.

The same migration and the same guard are needed in the other goods activities: JingxuanActivity, ErheyiActivity and ShopTwoActivity. Some of them also move `GoodsResponse` to `com.example.yll.data`. Here that means replacing the `k.b_2` import with `OnLoadMoreListener` and adding the Glide import. `OnRefreshListener` and `RefreshLayout` are already imported.

A test should bind a holder at `position == goodsList.size()`, confirm no exception is thrown and the views stay untouched, and confirm a position inside the list still fills the text and starts a Glide load. For both URL forms, it should check that the loaded URL is either used as-is or gets the "http:" prefix. For the listeners, load-more should advance `pageNum` by one and finish after 500 ms. Refresh should reset to page 1, empty the list and finish after 2000 ms.